On a video lecture, tapping a saved note's time jumps the lecture to that moment only when the lecture plays in the in-app ExoPlayer. When the lecture is a YouTube video, tapping the note's time does nothing visible: the YouTube player keeps playing from where it was. Students use note timestamps to go back to the part of the lecture they wrote about, so this must work the same way for YouTube lectures. Tapping a note's time should move whichever player is showing the lecture to that second.

Today onTimeStampSelected in VideoLectureActivity always calls ExoplayerUtils.getSharedInstance().seekPlayer with the timestamp truncated to whole seconds. It never looks at which player the activity is using. The activity already records this in videoPlayerType, so for a YouTube lecture the call goes to an ExoPlayer instance the user is not watching, and the YouTube player never moves. The cause is this one unconditional call. It is not a problem with how notes store or show their timestamps.

The fix is to branch on videoPlayerType. When it is VideoActivity.VIDEO_PLAYER_TYPE.EXOPLAYER, the existing ExoPlayer call stays. Otherwise the seek goes to YoutubePlayerUtils. That class already wraps the YouTube player and exposes play-style helpers that guard against mYouTubePlayer being null, but it has no seek. So I'll add a seekPlayer(int) there that calls mYouTubePlayer.seekTo only when the player exists. Keeping the same method name and the int-seconds signature as the ExoPlayer helper makes the two branches symmetric. The documented truncation (12.8 seeks to 12) then applies on both paths. I could instead have the activity reach into the YouTube player directly, but the wrapper is where the rest of the player control lives. The null guard also covers a tap that comes in before the YouTube player has finished initialising; in that case the tap is simply ignored.

Edge cases: the branch treats anything that is not EXOPLAYER as YouTube. That fits if those are the only two player types, but the enum probably deserves a look to confirm. Truncation to whole seconds stays as it is.

The test should set up a note at 300 seconds on a YouTube-hosted lecture. It builds the activity with a VideoModel whose exoplayer flag is false because the url is a YouTube link, and waits until the YouTube view reports it is playing and the note list shows "5:0". Then it attaches a YouTubePlayerTracker to the player held in YoutubePlayerUtils' mYouTubePlayer field, which it reads by reflection, taps "5:0", and asserts the tracker's current second is exactly 300. That confirms the seek reached the YouTube player and not ExoPlayer.